Several callback parameters in the notification detail screen have meaningless or misleading names: p3 and p4 in the list item click handler, and message1 in the delete callback. This makes the code hard to read. They should get descriptive names, with behaviour left exactly as it is.

In NotificationDetailActivity, the dialog's list click listener takes onItemClick(parent, view, p3, p4). The body never uses p3 or p4. It reads the tapped TextView and removes listMessage entries by an outer `position`. I'll call them rowPosition and rowId so they can't be confused with that captured `position`. Calling the parameter "position" would shadow the outer variable and quietly change which entry gets removed, so I'm avoiding that name on purpose. In the postDelete observer, onSuccess(BaseResult message1) sits right beside the outer `message` that gets passed to deleteMessage. Naming it `result` makes clear it is the server response, not the notification.

This is only a rename. Every reference inside each callback has to be updated, and nothing else changes. The same cleanup is going into other activities too. A test should check that deleting a notification still removes the right list entry and only calls deleteMessage when getReturnCode() is 0.